The convert menu screen is hard to read and maintain. Local variables carry single-letter names such as t, f, i and b. The error helper takes a parameter called title that is really the dialog's body text. The dialog type is given as the bare number 3, so a reader cannot tell which style it means. I'd like the screen cleaned up so the names say what they hold and the dialog type is self-explaining. Nothing the user sees should change: the same toolbar setup, the same file checks, the same navigation to mediainfo and the same warning dialog.

Today onCreate fetches the toolbar into a variable named t and passes it to setSupportActionBar inside a try block. In onActivityResult there are two nearly identical branches. Each one builds a File f from filePath and checks f.exists(). It then creates an Intent i for mediainfo and fills a Bundle b with "FileToAdd" and "FileType". Finally it attaches the bundle, starts the activity and calls finish(). The helper showError(String title) builds a SweetAlertDialog with the literal 3, sets the title to "Oops..." and passes its argument to setContentText.

Nothing here is broken. The problem is readability. The parameter name title is misleading, because the fixed string "Oops..." is the title and the argument is the content. The magic 3 hides intent. I'm fairly sure SweetAlertDialog exposes WARNING_TYPE with that value, but I'll confirm the constant's value in the library before relying on it. If it differs, swapping it in would change the dialog's look.

I'll keep this a pure rename. I'll use toolbar, file, intent and bundle for the locals, message for the showError parameter, and the named constant for the dialog type. The two onActivityResult branches share the same code, and I could pull that into a helper. I'm leaving that for now so this change stays mechanical and easy to review. The bundle keys, the fileType comment and the finish() calls stay exactly as they are. The intent local does not clash with the data parameter. Each block's variables sit in their own scope, so reusing file, intent and bundle in both branches is fine.

No callers outside this class should depend on local names. showError is private, so renaming its parameter affects no callers. There is no logic change to test directly. A check worth having is that picking an existing video or audio file still opens mediainfo with the right FileToAdd and FileType extras and closes this menu. A missing file should still show the warning dialog with the errorFile text.